In the Hilt base fragment for the contacts-permissions no-contacts container, the one-shot injection guard is a boolean named `inject`. That is the same name as the `inject()` method it guards, so the code is confusing to read. Rename the field to describe the state it records, and do the same in the sibling Hilt fragment bases so they stay consistent.

Right now `HiltContactsPermissionsNoContactsContainerFragment` keeps a private boolean `inject`, initialised to false, and `inject()` checks it. If the flag is clear, the method sets it before calling `injectContactsPermissionsNoContactsContainerFragment` on the generated component. The comment explains why: the flag is set first, so there is one attempt per instance across both `onAttach` overloads. The behaviour is fine. The problem is that the field and the method share a name, so `if (!inject)` inside `inject()` looks like a call or a recursion mistake at first glance. A past-tense name such as `injected` says it is state.

This is a pure rename, so the ordering and the at-most-once semantics, including no retry after a throw, stay exactly as they are. I am only touching the declaration and the two uses in `inject()`. The other Hilt fragment bases (contacts, permissions, permissions status, denied container, container) use the same pattern and get the same rename. There is nothing new to test. Existing coverage that injection happens once when both `onAttach` overloads run should still pass.